The test for data-less FCM messages only checks a freshly created service. It should also prove that when the same service instance first posts a real notification, a later empty message adds nothing, so no leftover state can produce a duplicate or stray notification.

Today the `push` helper builds a new `FcmServiceProject` through Robolectric on every call. Each message therefore reaches a clean instance, and any state one message leaves behind is never exercised. In production the same service handles many messages, so `aMessageWithoutDataPostsNothing` can pass even if an empty message after a real one reuses an earlier title or image and posts again. I will keep one service per test, built lazily, so it is created on the first `push`, after the `@Before` setup, and not when the test class is constructed.

The test then sends an empty message, a complete one (title, desc, and icon and feature URLs on the test server), and another empty one. It asserts exactly one notification in total. The shared instance probably needs checking elsewhere too, in case other tests in this class relied on a fresh service per push.